In the round-table comments list, the "load more" text under a comment block stays visible even after the user collapses that block, as long as the comments haven't finished loading. It should appear only when the list is expanded and more comments remain to load, so collapsed items look clean.

Right now the expand/collapse branch hides or shows rvComments, and afterwards the load-more check runs. It looks only at comments.isLoadFinish(): when loading isn't finished, tv_comment_load_more is made visible and wired to onLoadMoreClicked. Because this check comes after the collapse handling, it overrides it, and the comment even says the text stays visible when the list is collapsed. That is the bug: a collapsed block still offers "load more" for a list the user can't see.

I'll add comments.isShowRecycler() to the same condition, so the text shows only when loading is unfinished and the list is expanded. Otherwise the existing else path, which presumably hides the text, handles it, and I should confirm that. I'll also update the inline comment. A test should check all four combinations of load-finished and expanded state, with the text visible only when loading is unfinished and the list is expanded.